The delete-from-model command has several casts that do nothing. Some values are cast to the type they already have, such as a model element cast to `UModelElement` before being passed to the data-store and external-entity checks, or a diagram editor's target cast to `UDiagram`. Others are casts to `Object` or to a receiver type that the getter already returns. They add noise, make the DFD and sequence-message deletion paths harder to read, and produce compiler or IDE warnings. The goal is for the class to read cleanly and compile without those warnings, with deletion behaving exactly as it does now.

In the DFD branch of the deletion logic, `target` and `pModel` are first checked with `instanceof UObjectFlowState`. They are then cast to `UModelElement` before being handed to `ClassifierUtil2.isDataStore` and `isExternalEntity`. `pModel` is already declared as `UModelElement`, so that cast is a no-op. `target` should need no cast either, but that only holds if its declared type fits the parameter of those `ClassifierUtil2` methods, and I still need to confirm both. Elsewhere, `((DiagramEditorView) activeExport).getTarget()` is wrapped in a `UDiagram` cast. `messageModel.getReceiver()` is cast to `UClassifierRole`. `message.getPresentations().get(0)` is cast to `Object`.

These casts are only redundant if the declared types already line up. So I need to confirm that `getTarget()` on `DiagramEditorView` returns `UDiagram`, or at least something with `getPresentations()`. I also need to confirm that `getReceiver()` on the message type returns `UClassifierRole`, or something assignable to it. If either turns out to be a plain `Object` or a wider type, dropping the cast breaks the build, and I would have to keep that one. The cast to `Object` is always removable. The `instanceof` guards before these calls stay exactly as they are, including the check that returns early when the receiver is not a `UClassifierRole`. That guard keeps its meaning even if the getter's type makes it look redundant, and the null check on `receiver` stays too.

I am choosing to remove the casts rather than suppress the warnings with annotations. Removal is strictly simpler and has no effect on runtime behaviour. It also lets the compiler catch real type mismatches in the future. Changing the signatures of the `ClassifierUtil2` methods to take something narrower is out of scope, because only this class is being cleaned up.

Nothing else needs to change, since the bytecode semantics are the same: no-op casts never throw. There is no new behaviour to test. The existing deletion tests, covering DFD data-store and external-entity removal with presentation refresh, plus deletion of sequence messages, should keep passing. A clean compile with no redundant-cast warnings in this class is the real check.